The out-of-stock report handles its own "no items" state separately from the other report screens. It decides by hand when to show the list and when to show the error text, and it fills the adapter only when items exist. It should behave like the other reports, including when the result is null or empty, so that empty-state behaviour stays the same across reports and lives in one place. The stock and reorder totals must stay correct.

Right now `onSuccess` computes an `empty` flag from a null or empty list. Only when the list is non-empty does it sort the items, call `adapter.setItems` and add up `getStockThreshold()` and positive `getStock()` values. It then toggles `rviwsReport` and `tvItemwiseStockError` between GONE and VISIBLE itself. This repeats logic that the shared `showRows` helper, probably on `InvoiceCompatActivity`, already covers: it takes the items, adapter, list view and error view, sets the rows and visibility, and hands back the rows to iterate. The old code also never reset the adapter on an empty result. If the helper always sets rows, stale items from an earlier load probably get cleared too, but I still need to check the helper to confirm that.

I keep the sort but guard only on null, since sorting an empty list is harmless. I total by looping over what the helper returns, which assumes it yields an empty iterable for null; I need to verify that. With `View` no longer used, its import goes. A test should cover null, empty and populated results. It should check which view is visible, that the totals are 0 for null and empty, and that negative stock is left out of `tvStock`.